The history and information destinations in the app's navigation graph still open bare placeholder screens that show only a label. This covers my bids, bid history, game results, chart, chart details, rates, game rates, how to play and notifications. A user who taps any of these menu entries lands on an empty stub and cannot see their bids, results, market charts, rates or notifications. These destinations should open their real screens, so that the history and information part of the app works the same way as the routes that are already wired.

In this section of the navigation file, each history and information destination is an AnimatedContentScope extension composable that takes the NavHostController. Right now each one returns PlaceholderScreen with a fixed string such as "Chart" or "GameRates". The real screens exist: ChartScreen and GameRatesScreen each take a NavController and a default viewModel(), and there is also a notifications screen with pull-to-refresh. Nothing connects these routes to them, so the stubs are what the user sees.

Other destinations in this file are probably already wired through route-wrapper objects. Each wrapper is built with the navController and invoked with the animated scope and the current back-stack entry, using the private currentEntry() helper, which reads LocalViewModelStoreOwner. I'll use the same pattern here. For mybids and bidHistory that is BidHistoryRoute24 and BidHistoryRoute25, for gameResults GameResultsRoute26, and for the rest the AppNavigation3_NN wrappers. I could call ChartScreen(navController) and the others directly, but that would bypass whatever the wrappers do with the back-stack entry, such as reading arguments. ChartDetails depends on this, because ChartScreen navigates to ChartDetails/{name} with a URL-encoded market name, so the details route needs its entry. The wrapper names are unclear, and I still need to check that each number points to the intended screen. Both bid routes use the BidHistory wrapper family, which I take to mean they share one screen. The settings placeholder and the other class-less routes below this section stay as they are.

A test should navigate to each of these nine routes and confirm that the real screen appears rather than the placeholder label. It should also confirm that back navigation pops correctly. For ChartDetails, it should check that a market name with spaces or special characters arrives decoded.